The profile view model no longer compiles against the current model and result APIs. `UserAttributes` is no longer built through `factory.builder().userId(...)`. The `Result2` builder calls cannot have their type inferred. The authentication user name is now typed as non-null.

I want the profile screen's view model building again with the same behaviour it has today. That means fallback attributes still get created for a user with nothing stored, and the error and success results still post the same flags, messages, codes and throwables. The profile screen is unusable until this compiles.

When saving, the view model loads the stored `UserAttributes` for `userId` on the background executor. If nothing is stored, it builds a default through `UserAttributes.factory.builder().userId(userId)`. That path probably no longer exists: the model now exposes a static `builder()` with an `id` setter, and it probably expects a revision too. A fresh, never-synced default should carry revision 0, so I set `revision(0L)` explicitly. The changed-name checks then compare the incoming names against that default exactly as before.

Every `Result2.builder()` call is generic, and Kotlin cannot infer its type argument from the chained `success`/`message`/`code`/`throwable` calls. This affects the banned-name error, the sync failure, the empty-first-name error, `showErrorMessage`, the throwable-based error path and `showOperationResult`. None of these results carries a payload, so I give each call `<Any>`. I considered changing `postResult` to pin the type instead. That would reach into the observer side (the fragment reads `results` as `OperationResult<*>`), so an explicit argument at each call site is the smaller change.

In the photo-loading branch, `key` is declared `String?`. The user name from `getAuthentication(userId)` is now non-null, so I declare it `String`, which should also fit `bitmapCache.getBitmap`. Other parts move with this. The fragment now reads properties such as `profileFullName`, `saving`, `photo` and `results`. The presenter factory now takes `MockableBitmapFactory`. Both still need a look to confirm they line up with this class's members.

Tests should check a few things:
- Saving with no stored attributes uses a default whose id is `userId` and whose revision is 0.
- Each error path posts `success` false with the expected string and, where given, the throwable.
- `showOperationResult` posts `success` true with the operation code.